In the live exam adapter's view-holder creation, the variable names are misleading. The name `nativeAdView` holds the freshly inflated row layout, and `view` holds the native ad view found inside it. The names should describe what each variable actually holds. The adapter's behaviour should stay exactly the same, and the naming should be consistent with the other exam and program adapters.

In `onCreateViewHolder` for view type 0, the code inflates `R.layout.native_ad_view_exam_participated` into a variable called `nativeAdView`. It then looks up the child `R.id.view_native_ad_exam_participated`, typed as `NativeAdViewExamParticipated`, and stores it in a variable called `view`. That `view` is passed to `LiveNativeAdViewHolder`. The names are backwards: the generic layout root is called the ad view, and the real ad view is called `view`. Anyone reading it could easily pass the wrong object to the holder.

I'll swap the names so `view` is the inflated root and `nativeAdView` is the typed child handed to `LiveNativeAdViewHolder`. This is a pure rename. The inflate call, the lookup id, the holder type and the else branch stay as they are. The archived exam adapter has the same backwards pair and gets the same swap. In the routine adapter, `ll` becomes `itemView`. There is no new logic to test, so a build plus the existing adapter behaviour should be enough.